The Gateway entity's MAC and address fields are being renamed to zigbeeMac, wifiMac and wifiIp, and SearchGatewayUtil's listener is becoming a plain property. SearchGatewayActivity still uses the old names, so it no longer builds. It must compile again and keep listing discovered gateways.

In initData, SearchGatewayActivity registers a callback through setSearchListener. For each discovery it builds a Gateway with an empty first argument, gatewayMac from the upper-cased zigbee MAC, wifiMac and ip. The callback then posts its work to runOnUiThread, because results can arrive off the main thread. Gateway now separates the zigbee and WiFi identities, so gatewayMac becomes zigbeeMac and ip becomes wifiIp. SearchGatewayUtil exposes searchListener as a nullable property, which the new connect-WiFi screen clears in onDestroy. Keeping a setter wrapper just for this caller would be pointless, so I assign the lambda to searchListener directly. The lambda keeps the same four parameters: ip, an ignored value, wifiMac and zigbeeMac.

I'm leaving the locale handling as it is, Locale.ROOT for the zigbee MAC and the default locale for the WiFi MAC, even though the new screen uses Locale.ROOT for both. Changing it here is out of scope. This activity never clears the listener, and that still needs checking against how other screens reset it. The key check is that discovered gateways still appear with zigbeeMac and wifiIp filled in, not swapped or left empty.